When a list fragment's view is recreated, for example after switching away and coming back, typing into the shared search box runs the query once for every watcher that has built up. These stale watchers should stop, so that each edit runs exactly one search for the fragment currently shown.

Right now the Divisions fragment looks up etSearch through the activity and attaches an anonymous TextWatcher in doSearch. It never detaches it. The EditText belongs to the activity layout, so it lives longer than the fragment's view. Each time the view is recreated, another watcher is added, and every edit then calls update once per stale watcher. Those calls probably go through getActivity() from fragments whose views are gone. The same pattern shows up in the other list fragments, and some of them use etSearchDrawer instead.

I'll keep the watcher in an instance field and remove that exact watcher in onDestroyView, looking up the same id the fragment attached to. Clearing all listeners isn't possible through the EditText API. Sharing a single static watcher would also tie the fragments together. The field has to stay non-static, because the other state here is static and a static field would let instances overwrite each other's watcher. A test should rotate or replace the fragment several times, then type, and check that update runs exactly once per edit.